The phone login screen has test coverage for signing in with a code, but nothing proves that phone number plus password sign-in works. I want a check that entering a phone and password and tapping login actually signs the user in and closes the screen.

PhoneAuthActivityTest exercises the code-based path through its login helper, including the case where a wrong code shows the server's message in a toast. The password path on the same screen, which uses et_phone, et_password and tv_login, has no test. A regression there would go unnoticed. I add a test that builds PhoneAuthActivity with Robolectric, fills in the phone and password, clicks tv_login and waits with idleUntil until the activity is finishing.

It should pin two outcomes: the activity finishes, and UserManager holds the signed-in user's nickname. Checking the nickname confirms the response was really parsed and stored. Finishing alone would not show that. This probably relies on the fake backend knowing this phone/password pair and returning that nickname, so the fixture needs a look. I drive the views directly rather than reusing login(), because that helper is probably tied to the code flow.